The inventory search screen reads its resource ids from the picture-picker library's R class instead of the app's own, and types its check-order invalidation request with the unclear `k.b_2`. It should use the app's resources and the standard Retrofit call type, so it builds and behaves predictably.

Right now `InventorySearchActivity` imports `com.luck.picture.lib.R`. Every layout and view id it uses therefore resolves against a third-party library's R class, when the app module's `com.suke.mgr.R` is the right source. If the screen's layouts live in the app, those references probably fail to compile or point at the wrong ids. The invalidate path builds its request through `ApiClient.Holder.INSTANCE.create(CheckOrderService.class).invalidCheckOrder(id)` and stores it in a `b_2` variable. That name is unclear, and it is presumably what the service returns as a Retrofit call.

I'll switch the import to `com.suke.mgr.R` and type the variable as a raw `retrofit2.Call`, matching the other activities that get the same treatment. I still need to confirm that `invalidCheckOrder` is declared to return `Call` and that `enqueue` accepts it. Nothing else changes: the `QuantityCallback` still carries the row position and goes through `ResultCallback`. A test should check that the screen compiles and inflates its views correctly. It should also check that invalidating a row still applies the result to that same position.